The game-tab row in the goods list does not build against the current tab layout. Its holder implements a tab listener interface and methods (selected/reselected) that the tab layout no longer declares. It also uses setter calls and a layout reference that don't match the current classes. Tab clicks and exposures still need to reach the list's listener, so selection stats get logged and the recommended goods reload for the chosen game.

Right now the holder calls `layout.setup` with `GameTabViewHolder.layout`. It then calls `setOnTabSelectedListener` and `setListener`, passing an anonymous `GoodsGameTabRecyclerTabLayout.GameTabListener` that overrides `onTabSelected` and `onTabReselected`. The tab layout declares `GoodsGameTabListener`, with `onTabClicked` and `onTabExposed`, and exposes `listener` as a Kotlin `var`. So the wrapper refers to a type that isn't there. The fragment-side `GameTabListener` class is being moved to the same interface at the same time. I'm making both callbacks take a nullable `GoodsGameTabBean?`, because the holder forwards whatever it gets and the fragment already does nothing useful with a null tab. I'll switch to property assignment for `onTabSelectedListener` and `listener`. I'll use `GameTabViewHolder.getLayoutId()` for the layout id. Both are probably how those classes are exposed now, and I still need to confirm that against their declarations.

I'm keeping the deliberate design where each event looks up `getListener()` at the time it fires instead of caching it, so a listener swapped in later still receives events. The cast to `GoodsGameTabListener?` with a safe call keeps a missing listener from crashing. The tag set on `mRecyclerTabLayout` for the identity check stays the same. A test should check that a click and an exposure on a tab each reach the currently set outer listener once, with the same bean and position. It should also check that a null bean passes through without a crash.